The input question fragment sets the answer field's keyboard type with bare integers (2 for numeric questions, 1 for text) and a comment explaining what they mean. This is hard to read and easy to get wrong. The keyboard choice should be expressed in a self-describing way, with the same behaviour for users.

In InputQuestionFragment, the view setup reads the numeric flag from the arguments. It calls answerEdit.setInputType(2) when the question is numeric and setInputType(1) otherwise, with a comment noting that these are the Android number and plain-text classes. The values are right, but the meaning lives only in that comment, and a later edit could break the link without anyone noticing. Android already has named constants for these classes, InputType.TYPE_CLASS_NUMBER and InputType.TYPE_CLASS_TEXT, which equal 2 and 1. So I import android.text.InputType, use those constants, and drop the comment, which is no longer needed. I'm not adding variation flags such as decimal or signed, because that would change what users can type, and this task is only about readability.

While I'm here, newInstance declares q and then assigns it on the next line. I fold that into a single declaration, which changes nothing else. Behaviour stays the same, so a test only needs to check that a numeric question's answer field reports TYPE_CLASS_NUMBER and a text question's field reports TYPE_CLASS_TEXT.